The screen lambda class that draws the cart preview, the terminal pane and the approval header still relies on Kotlin's three-argument function interface and on Compose runtime and layout types from outside the project. Sibling content lambdas are moving to the project's own abstractions, and this class keeps that migration from being finished. It should depend only on project-local types and interfaces. Each id must still draw the same content and skip in the same situations as today, so screen behaviour does not change while the dependency is dropped.

Today ScreenLambda implements Function3 and does its work in invoke. It switches on the $id byte. Case 0 casts the first argument to ColumnScope and draws CartPreview. Case 1 also casts to ColumnScope, folds the scope's changed state into the flags and draws TerminalPane with a modifier from LayoutScopes.modifierFor. Case 2 draws the approval icon and a padded spacer. Ids 3 and above only check their arguments and return Unit. Each drawing branch guards itself with the same pattern, a masked flag comparison OR'ed with !composer.getSkipping(), and calls skipToGroupEnd otherwise. The imports pull in TextStyle, Function3, Unit, ColumnScope and Composer from kotlin and androidx packages. That is the dependency I need to remove.

I plan to implement the project's three-argument interface, TriFunction, and rename invoke to apply, as DetailsScreenContent, ContentLambda5 and TestFailureBannerContent are doing. In case 0 the scope becomes ColumnScope2. In case 1 it becomes ComposeScope, because that branch needs modifierFor, and I want to call it statically on ComposeScope rather than go through LayoutScopes. Unit and Composer stay in use, so they have to resolve inside the package once the imports go. That still needs a look.

For the skip guard I could keep reading getSkipping and swap only the types. Instead I am moving the decision into composer.shouldExecute, passing the low flag bit and the existing masked comparison. That way this lambda asks the composer the same question as ContentLambda5 and TestFailureBannerContent, and the branch does not open-code the skipping rule. The masks themselves stay as they are: 17 against 16 in cases 0 and 2, and 19 against 18 in case 1. In case 1, fallback is still always false, so the ternary reduces to the masked comparison. I am keeping that expression as it is rather than simplifying it, so the change stays limited to the types and the guard.

The edge cases are in the flag handling. In case 1, the bit that changed(scopex) sets, 4 or 2, still has to reach the 19 mask before the guard runs. For ids 0, 1 and 2, the low bit now goes to shouldExecute as its own argument, so its meaning has to match what the mask comparison implied before. Ids 3 and above must keep returning Unit without drawing. Any call site that currently calls invoke on this class needs to move to apply, and TriFunction, ColumnScope2, ComposeScope and Composer.shouldExecute must exist with the signatures used here.

A test should cover each id. For 0, 1 and 2, flags that do not match the skip pattern must draw the expected content. Flags that do match, when the composer permits skipping, must call skipToGroupEnd and draw nothing. Case 1 should get a run with the scope reported as changed and one with it unchanged, to confirm the 4/2 bit still reaches the guard. An id of 3 or higher should return Unit with no composer interaction beyond the argument checks.